The album's picture and video tabs cannot be driven the same way. The presenters call per-type view methods on a package that no longer matches the other screens. Both tabs should load their items and leave delete mode through one shared editable-view contract, so the album screen can treat either tab alike.

LocalVideoPresenter is typed on EditableFragment but imports it from fragment.view. VideoListFragment already imports it from fragment.views. After loading, the presenter calls getView().showVideos(videoList), and after deleting the selected files it calls onVideosDeleted(). PictureListPresenter has the same shape with showPictures and onPicturesDeleted. So the interface carries type-specific methods, and the fragments can't be used interchangeably. VideoListFragment now exposes showDeleteMode, isDeleteMode and hideDeleteMode, and the new album activity toggles delete mode on whichever tab is current.

I point the import at fragment.views. I replace showVideos with a generic showItems, and I end deletion by calling hideDeleteMode rather than adding another callback. hideDeleteMode null-checks the adapter and the button, so calling it from the presenter should be fine even if the views are gone. PictureListPresenter and PictureListFragment need the same renames. Other implementers of the old names still need a look. A test should check that loading calls showItems and that deleting leaves delete mode.